The downloader (CDownloader) looks up the user native library path and the DRM file path through the app's own CommonFunc helper. The player code is moving to the SDK's multi-view utilities for these lookups. The downloader should do the same, so that offline downloads and playback resolve native libraries and the DRM folder from one place and cannot drift apart.

Today createDownloader builds szApkPath from CommonFunc.getUserNativeLibPath(m_context) and appends "/". The DRM setup, after choosing the HLS or DASH library via CasIdProvider, calls setDRMFilePath(CommonFunc.getUserPath(context)). MinervaPlayerImpl is being switched to VOOSMPMultiViewsUtils for the same helpers: getUserNativeLibPath, getUserPath and copyFile for cap.xml. If the downloader stayed on CommonFunc, the two parts of the app could probably point the DRM library at different folders, and downloaded DRM content might not line up with what playback expects.

The change is a plain substitution. I swap the CommonFunc import for VOOSMPMultiViewsUtils and call the same-named static methods with the same context arguments. The trailing "/" and the addConfiguration call stay as they are. I am not wrapping either helper behind a local abstraction, because the player calls VOOSMPMultiViewsUtils directly and matching that keeps things simple. I still need to check that VOOSMPMultiViewsUtils returns the same paths CommonFunc did for a given context, especially with no trailing separator, since the code adds one. I also need to see whether anything else still imports CommonFunc before deciding its fate. A test should check that the path passed to setDRMFilePath in the downloader matches the one the player uses for the same context.